Downloads that are marked as needing unzipping are never unpacked. Instead the service only tries to delete the pdf folder, and the archive stays where it was saved. An archive download should put its files into the pdf folder and then remove the archive.

Stopping is also unreliable. A stop sent during one download also stops every later download that the same service instance handles. The service also collects a new stop receiver with every request.

When the server gives no content length, the progress values reported are meaningless. They should only be reported when a real share of the file is known.

In onHandleIntent, a CancelReceiver is registered on every intent. Only onDestroy unregisters it, so an IntentService that handles several queued intents keeps stacking receivers. stopRequested is set once and never cleared. After one stop, every later intent in that instance ends after its first chunk. The flag is also written by a receiver and read in the worker loop without being volatile, so the worker may not see the write promptly. I will clear the flag at the start of each intent, unregister any earlier receiver before making a new one, and mark the flag volatile. Then a stop only applies to the download in progress.

The requiresUnzip branch builds a File for the pdf folder and calls delete() on it. That never unpacks anything and at most removes an empty folder. I will open the downloaded file at localFilePath with a ZipInputStream and write each file entry under that folder. I will reuse the existing data buffer and count. Afterwards I close the stream and delete the archive. I am keeping the folder path the code already names, rather than unpacking next to the archive, because that folder is where the app expects its PDFs.

There are several edge cases. Directory entries are skipped, and parent folders are created with mkdirs so nested entries work. Any entry whose canonical path does not lie under the folder's canonical path plus a separator is skipped. That keeps every write inside the pdf folder. The branch still runs only when no stop was requested, so a cancelled archive is not unpacked.

For progress, when fileLength is not positive the computed percentage probably means nothing. So I will only send STATUS_OK progress when fileLength is greater than 0, while still writing each chunk.

A test should serve a small zip holding one entry and download it with unzip set, targeting the pdf folder. It should check that the last event is "completed", that the unpacked file matches the served bytes, and that the archive no longer exists. The plain download should still end with "progress 100" then "completed". The test server needs a new path for the zip next to the existing PDF.